When the bitmap loader finishes, its result goes through a shared catch-all runnable picked by a bare number (17). That runnable no longer lists this as one of its kinds, so delivery is fragile and hard to follow. The loader should hand the finished bitmap straight to its own callback on the UI thread.

Right now the success path of BitmapLoader's run() decodes the file. If a replacement is produced, it recycles the original and reassigns `bitmap = bitmap1`. It then posts `new j1_2(this, bitmap, 17)` to `currentActivity`. That couples the loader to a merged runnable whose documented kinds are 4, 5, 15 and 16. Kind 17 is not among them, so the success hand-off cannot rely on it. The loader already has `callback`, `width` and `height`, so I can call `callback.onBitmapReady(bitmap, width, height)` directly in a lambda passed to `runOnUiThread`. That also lets me drop the `j1_2` import.

Because `bitmap` is reassigned after a possible recycle, the lambda cannot capture it. I copy it into a final local `result` first, so the callback gets the surviving bitmap and never the recycled one. The FileNotFoundException path keeps using `CallbackRunner(this, 1)`. I should check that the project's Java level accepts lambdas. A test should confirm that the callback fires on the main thread with the bitmap that survived any recycle and the loader's width and height.